The adapters, AyahAdapter among them, inflate item rows through an unclear helper, `i_2.e`, that is imported from `androidx.activity`. They bind their view holders with `ButterKnife.b(view, this)`. Row creation and view binding should go through the standard inflation and ButterKnife APIs, so the adapters are readable and maintainable.

Right now `onCreateViewHolder` in AyahAdapter calls `i_2.e(parent, R.layout.ayah_content_item, parent, false)` to build the row. Judging by its arguments, it probably inflates the layout into the parent without attaching it. The `AyahCustomAdapter` constructor calls `ButterKnife.b(view, this)`. Neither name tells a reader what happens, and the helper sitting in `androidx.activity` is odd. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which keeps the non-attaching behaviour RecyclerView expects. I'll switch to `ButterKnife.bind(this, view)`, which takes the target first and then the source view. Then I'll drop the unused `i_2` import.

The same pattern shows up in many adapters: Peltevia, Hisn, Souar, Comments, Ayats, NewStories, BooksNames, Sonan and probably more. They should all change together, so that nothing still depends on `i_2`. A test should check that each holder inflates its layout and that its bound views are non-null.